On the firmware update screen, the scrolling body ignores the scaffold's insets, so content can sit underneath the top and bottom bars. Also, when no update is found or the update check fails, the screen shows no indication of that check result. Both should be fixed.

FotaScreen builds a scaffold with a top bar, a bottom bar and a content lambda. That lambda currently ignores the padding the scaffold hands it, so the scrolling Column starts at the very top and runs to the very bottom, underneath both bars. I'll take the lambda's innerPadding and apply it as the first modifier on the Column, before fillMaxWidth and verticalScroll, so the scrollable area itself is inset. If it came after verticalScroll, the padding would scroll away with the content.

For the check result, the body currently renders the FotaState composable and then FotaDescription. Right after FotaState, and only when fotaState is NoUpdateFound or CheckForUpdateFailed, I'll render CheckState(fotaState). All other states render exactly as they do now. A test should confirm that the check-status element shows up for those two states and not for others, and that the content no longer overlaps either bar.